Several small faults in the application class need fixing together. First, every ordinary (non-push) start forces the Bluetooth notification setting back on, so a user who turned it off loses that choice on the next launch. Second, reading a stored feed whose text does not parse can hand back a stale object from an earlier read instead of signalling failure. Third, logging out with no active Facebook session crashes. Fourth, a database cursor used while syncing iBeacons is never closed. Each should behave sensibly.

On a non-push start the code calls enableBluetoothNotification with true every time, which overwrites whatever the user stored before. I want the default of true to apply only on first run, so I'll check whether the shared preferences under AB_SHARED_PREFERENCES already contain the "enabled_bluetooth_notification" key and write true only when the key is absent. Reading the current value and writing it back would do the same thing with more steps. The key check leaves an explicit false untouched.

getFeed parses into the feeds field, and when the JSONException fires the field keeps its value from the previous call, which is then returned. The stored entry has already been removed, so the caller cannot retry, and the stale result is misleading. I'll set feeds to null in the catch block and update the doc comment to say null comes back for a missing id or unparsable text. I should still look at the callers, because they probably need to handle null rather than rely on a leftover object.

onClickLogout dereferences Session.getActiveSession() without a null check. I'll guard with session != null, so logging out with no session leaves the token and preference alone. The test should set the active session to null, call onClickLogout, and assert getFacebookAuthenticate is false before running the existing login and logout flow. Finally, in the iBeacon sync, the cursor c is read into the ids list and then abandoned. I'll close it straight after the loop, since it isn't used again. That stops the cursor leaking on each sync. A try/finally would cover exceptions too, but closing after the loop is the minimal fix.